The password generator misbehaves when the custom-characters toggle is on but no custom entries have been added. It shows no "请至少选择一个字符区间！" warning and lets generation go ahead. Also, when only custom entries are selected, empty strings from the built-in character pool get mixed into the results. Generation should require a usable character source, and custom-only output should consist solely of the custom entries.

The validation in the generate handler treats `zidingyiBtn.isSelected()` as enough to pass, so an empty custom list with nothing else selected still proceeds. I'll make the custom toggle count only when `zidingyiArr.length > 0`. That way the empty case hits the same warning toast as selecting nothing. A second problem sits further down. `selectStr` is built from the four built-in sets with space separators. When none of them is on, the string is empty and `split(" ")` returns one empty string, not an empty array. That stray "" then gets merged with `zidingyiArr`, so picks from the combined pool can yield nothing, and custom-only items come out short or uneven.

I'll guard the split: if `selectStr` is empty, use an empty array. This is simpler than filtering empties after the merge, and the merge code can stay as it is. Tests should pin down two things. First, enabling the custom toggle with no entries still shows the warning toast and leaves the result text empty. Second, with only a custom entry "ab" selected, each generated item is exactly "ab" repeated 50 times.